Across the app UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember that 0 means visible and 8 means gone, and some spots even carry comments explaining the numbers. The wanted outcome is that every visibility call reads as the named state it means, with no change in behaviour. In the checked-change dispatcher this covers the camera controls and overlay and the peripheral-create viewer-user widgets.

In CheckedChangeDispatcher, the camera branch hides controlsLayout and overlayView by passing 8 to setVisibility when the switch is unchecked. The PeripheralCreateFragment branch toggles selectViewerUserLink and viewerUserLayout with 0 and 8: when checked it hides the link and shows the layout, and when unchecked it does the reverse. The values are correct, but nothing in the code says what they mean. The same pattern of magic numbers appears in many other fragments and helpers.

I will replace each literal with View.VISIBLE or View.GONE. That means this file needs an import of android.view.View, because until now it imports CompoundButton but not View. The constants equal the literals, so nothing changes at runtime. I am keeping the logic, the ordering and the existing comments exactly as they are. That includes the note that the unchecked path calls getUsers().get(1) and needs at least two users. Fixing that belongs in a separate change, not in a readability pass. I also considered a small helper that takes a boolean and sets the visibility, but that would change the call structure across many files. The named constants are the standard idiom and keep each call obviously the same as before.

Other files get the same treatment, and 4 becomes View.INVISIBLE where it appears. Some getVisibility() comparisons against 8, such as the one in ProgressChromeClient, probably deserve the same treatment later. Comments like "0 is VISIBLE and 8 is GONE" become redundant and can probably go. No new test is strictly needed. A build confirms the imports resolve, and an existing UI check that toggles the switch should still see the same visible and gone states.